Some helper methods in the DataConvert utilities have confusing parameter names. The byte-array `join` method calls its input `strAry`, which suggests an array of strings rather than bytes. The `padLeft` and `padRight` methods call their fill character `alexin`, a name whose meaning is unclear. These names show up in the Javadoc and in IDE hints, so callers cannot tell from the signature what each argument is for. The parameters should have descriptive names that match their documented meaning, with no change in behaviour.

The byte[] overload of `join` walks the array and appends each element, followed by the join character except after the last element. Its parameter is named `strAry`, probably carried over from a String[] version, and that misleads anyone reading the signature or the `@param` tag. `padLeft` and `padRight` loop `len - strlen` times to build a run of the fill character, then prepend or append it to `ori`. Their fill parameter is called `alexin`. The name is unclear and says nothing about padding, even though the Javadoc calls it the 填充字符.

I'll rename these to `data` for the byte array and `padChar` for the fill character. Each use inside the method bodies and each `@param` tag changes with it, so the docs and code stay in line. Java callers pass arguments by position, so renaming a parameter changes neither the binary interface nor the source compatibility of any caller, and no other file needs editing. I'm leaving the method names, the StringBuffer-based joining and the string-concatenation padding loops alone. A rewrite of those would widen a cosmetic change into a behavioural one.

Since behaviour has to stay the same, a quick test should pin the current outputs. Joining a byte array such as {1,2,3} with ',' should give "1,2,3". An empty array should give "". padLeft("7", 3, '0') should give "007", and padRight on a string already at or beyond `len` should return it unchanged.